Tapping a slide on the home screen should open its link in an external viewer, but the link-opening click handler is tied to a separate holder object rather than to the home screen's slider. Each home-screen slide with an https link should open that link when tapped. Slides with no link, or a non-https one, should keep doing nothing.

Today the slider click handler keeps a `UrlHolder` and goes through its `context` to reach an intent. It reads "activity_url" from the slide's bundle and checks for an "https://" prefix. If that passes, it sets ACTION_VIEW and the parsed URI on that shared intent and starts it. The home screen's `HomeSliderListener` builds the slides and already holds the `ShakibHomeActivity` as `homeActivity`. So I'll have the click handler take that listener and reach the activity's `intent` directly, instead of keeping a separate holder type.

In `HomeSliderListener`, `setOnSliderClickListener` then needs to build this handler from `this`. I still need to check that `ShakibHomeActivity` exposes a package-visible `intent` field. The guard stays exactly as it is. A missing "activity_url" becomes the string "null" and fails the https check, so those taps still do nothing. The one intent is still reused, with its action and data overwritten on each tap. A test should check two things: tapping a slide whose URL starts with "https://" starts an ACTION_VIEW activity with that exact URI, and a slide with no URL or an "http://" URL starts nothing.